In AdvancedSearchActivity, the handler for the time picker's confirm button and the callback that parses the booking log response use meaningless local names such as timeString2, df3 and object2. Readers have to trace each one to learn what it holds. I want those locals renamed to say what they contain, with no change at all to how the screen or the parsing behaves.

In the sure_time branch, the code reads the picker's display string through wheelMain.getTime2(), reads the epoch millis through getTime3(), and formats the millis with a yyyy-MM-dd SimpleDateFormat into searchTime. If the pick is more than 1800 * 1000 ms ahead of System.currentTimeMillis(), it dismisses mSelectTimePop and shows the string in mStartTime. Otherwise it shows the toast about booking 30 minutes ahead. In the log callback, it takes the "body" object from the parsed JSON and hands it to Gson as a BookingPeerLog. The names timeString2, df3 and object2 tell the reader nothing. The numeric suffixes probably just mirror getTime2 and nearby variables. I'll rename them to timeText, dayFormat and body.

This is a pure rename. These are method locals, so nothing outside their blocks refers to them and no other file needs touching. I'll keep every call, format pattern, comparison and message exactly as they are. That includes the strict greater-than check and the empty catch, because changing behaviour is out of scope here. I won't rename wheelMain's getTime2/getTime3, since that touches another class. No new test is needed. The existing behaviour (date-only searchTime, 30-minute threshold, body parsed into BookingPeerLog) should stay the same, and a successful compile confirms no stray references remain.